The cart adapter still computes the selected-items total through the calc package's ArithUtils. That helper is being retired, so this code needs to use the project's consolidated utility for precise add and multiply. The cart total must stay exactly the same.

In CartAdapter, the total for a group walks item2.getList(). For each CartGoods whose getSelection() equals 1, it adds getPrice() times getCartTempNumber() to selectedTotal, which starts at 0.0. It does this through ArithUtils.add and ArithUtils.mul so the decimals do not drift the way plain double arithmetic does. The arithmetic helpers are moving to log.ToastUtils, which offers add and multiply. The name is odd for math code, but that is where the methods now live. I'll swap the import and the two calls and leave the loop and the selection check alone.

Before switching, I need to check that ToastUtils.add and ToastUtils.multiply take the same argument types and round the same way as the old methods. If they differ, totals with fractional prices could shift. Other users of ArithUtils elsewhere in the project probably need the same update. A test should pin the total for a mixed cart with fractional prices, with some items unselected and some quantities above one.